Several UI views, including BeaconCustomFieldDropdownView, import the module's resource class under the alias `AppResources` instead of as plain `R`. This is inconsistent with normal Android convention, and it makes resource references harder to read and grep. The goal is for these views to refer to resources through `R` directly, with no change in behaviour.

In BeaconCustomFieldDropdownView, the import `com.melvinia.beacon.ui.R as AppResources` feeds three references. Two go into the SimpleAdapter: the dropdown item layout and the `customFieldDropdownItemText` id. The third is the popup width dimen. The same alias pattern shows up across other views, such as AgentsView, ArticleRatingView and the date, single and popup custom field views. So I am treating this as a sweep across the module rather than a one-file tweak. Dropping the alias means importing `com.melvinia.beacon.ui.R` plainly and rewriting each `AppResources.` reference to `R.`.

The main risk is a clash with another `R` in the same file, such as `android.R` or an app-level `R`. If a file already imports one, a plain `R` import will break or shadow it. That was probably the original reason for the alias, so each file needs checking for a conflicting import before I switch it. Nothing changes at runtime, since these are the same resource IDs. A successful compile of the module is the real check, along with a grep confirming no `AppResources` references remain anywhere.